Deselecting a contact in the share-contact picker can leave the selection lists out of sync. The adapter keeps several parallel lists: jids, images, names, contact IDs and types. When one contact is unselected, its name, ID and type are removed by value. If another selected contact has the same name or type, that other contact's entry may be the one removed, so later data is paired with the wrong contact.

Separately, a name with leading spaces shows a blank initial instead of its first letter.

Both should behave correctly.

The adapter tracks a selection as five parallel lists: selectedInviteArray, selectedImageArray, selectedInviteArrayName, selectedContactIDArray and selectedTypeArray. On deselect, both funImageClickEvent and the second path (the one that also fills cloneSubArrayImage) do two different things. They remove the image by the jid's position, but they remove everything else by value. Value removal drops the first equal element. Contact types in particular are bound to repeat, and names can too, so the entry that goes may belong to a different contact. After that, the lists no longer line up by position. Removal by contact ID may also behave unexpectedly, and I still need to check its declared type.

The lists are only meaningful by position. So I read the jid's index once from selectedInviteArray and remove that same index from all five lists. This is what the existing comment about reading the index first was aiming for. It needs to happen in both places, since both carry the same pattern.

One alternative is to look up each value's own index. That fails for the same reason value removal fails: duplicates.

If the jid were missing, indexOf would return -1 and remove(-1) would throw. The old image removal already had that exposure, so these branches probably only run for selected contacts.

The initials helper trims the name before checking for spaces or emptiness, but it takes substring(0, 1) of the untrimmed name. A name like " Bob" therefore yields a space. Taking the substring of the trimmed name fixes this, and the empty case still returns "".

A test should select two contacts that share a type, or a name, and then deselect the second one. All five lists should still hold exactly the first contact's data, at the same positions. A second test should check that " Bob" produces "B".